In ActivityBilling, several names in the purchase and item-loading callbacks are misleading, which makes the class harder to read and maintain. The fourth parameter of the purchase-success callback is called tmp, but it holds signatures. The first parameter of both item-loaded callbacks is called result, but it is used as the number of entries to walk. Inside onPurchased, the toast text and the formatted point amount are held in str and str2. These should be renamed to say what they hold. Behaviour must stay exactly as it is.

The anonymous listener in ActivityBilling overrides onPurchaseSuccess and forwards its arguments to ActivityBilling.this.onPurchased and to super. The fourth argument is named tmp there, while onPurchased already calls the same slot signature, so tmp should become signatures. In onItemsLoaded and onActiveItemsLoaded the first int is named result, but its only use is as the loop bound t < result when indexing itemId. That makes it an entry count, not a status code, so count is the honest name. In onPurchased, str is the message passed to showToast and str2 is unitPrefix + price + unitSuffix. I'll call them message and pointText.

I'm renaming only, not restructuring. Parameter names on overrides don't have to match the superclass declarations in Java, so renaming them here is purely local. I'll leave the local HashSet named tmp in onPurchased alone for now; its use further down still needs a look before I pick a name for it. I'll also keep the raw HashSet types, because changing types is beyond a naming cleanup. Each rename has to cover every use within its method: both the onPurchased call and the super call in onPurchaseSuccess, and the loop bound in both loaders. Otherwise the code won't compile, or worse, it could silently bind to another variable with the same name.

Behaviour stays the same. The loop bounds keep using strict less-than on the same value. The toast string is still built in the same order: the purchaseComplete text, then the point text, a space, and pointAddedSuffix, and only when price > 0. A test, if one is written, should check that onPurchased produces the same toast text for a zero and a positive price, and that both loaders still visit exactly count entries.